The BI event database factory is written against oddly named types whose purpose is unclear: `b_2` as its factory contract, `a_2` for the context provider, and a `com.bumptech.glide.d_2.b` call on the result. It does not match the standard Dagger and javax.inject contracts that the neighbouring BoosterBI and network factories are moving to. It should use those standard contracts so it plugs cleanly into the rest of the dependency graph. Behaviour should stay the same: a fresh database from the companion module on every `get()`, with null rejected.

Today `BoosterBIModule_Companion_ProvidesBIEventDatabaseFactory` implements `b_2<BIEventDatabase>` and keeps an `a_2<Context>`. `get()` asks that provider for a context on every call and passes it to the static `providesBIEventDatabase`. That method builds the database through `BoosterBIModule.Companion` and passes it through `d_2.b` before returning it. What `d_2.b` does is unclear from its name. Its use on every provided value suggests a null check, but I should confirm it does nothing more before I replace it. The sibling factories for the local data source, the repository, the header interceptor and the Buzz UUID are all switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The local data source factory now takes a `Provider<BIEventDatabase>`, probably fed by this factory, so this one has to change with them or the graph will not line up. Wrapping the old types behind adapters would keep the unclear names alive, so I retype directly instead.

The constructor, the field and `create()` all change their parameter type. Any caller of `create()` that still passes an `a_2` needs a look. The per-call provider lookup and the lack of caching stay as they are. The comment still mentions `d_2.b`, so it may need rewording later. A test should check three things: each `get()` queries the context provider again, the database comes from the companion module, and a null result from the module throws instead of being returned.